The LED color property editor stores whatever text is typed as a raw string instead of a Color, and its inline combo box editor crashes when the property value is null. Text like "red,green,blue" should become a real Color, and a null value should display cleanly.

Right now `setAsText` passes the incoming string straight to `setValue`, so the property ends up holding a String where the rest of the editor presumably expects a `Color`. I'll split the text on commas, require exactly three parts, trim each, and build `new Color(r, g, b)`. If the part count is wrong I throw `IllegalArgumentException` with the input, which is the usual contract for `setAsText`. Non-numeric parts already surface as `NumberFormatException`, a subclass of that exception, and out-of-range values are rejected by the `Color` constructor the same way. I should check that `getAsText` produces this same comma form so round-tripping works.

In the inner editor, `setValue` calls `value.toString()` before selecting, which throws on null. Selecting the object itself avoids that. It also means the combo items must be the value objects rather than their strings, which still needs a look. Tests should cover a valid triple with spaces, a wrong part count, non-numeric input, and a null value.